The house list fragment (the recommend-house screen with two sale tabs and a rent tab) no longer builds. Its list view model has moved to another package, and the methods for fetching sale and rent listings have been renamed. The hook that told the fragment a load was over is now exposed as a per-list error listener. The fragment should work with the reorganized view model and behave exactly as before. Each tab must send the same query, fill the adapter the same way, and always stop the loading indicator, both when data arrives and when a load fails.

The fragment has three branches. Two set the query type to 3080 or 3081 and observe `getHouseList(pageDTO)`. The third clears the type to null and observes `getRentHouseList(pageDTO)`. Each observer calls `helper.finishLoading()` on every emission, including a null one. A null result leaves the adapter alone. Each branch also registers a second way to end loading: `getLoadCallbacks().onHouseListFinished(...)` for the sale tabs and `onRentListFinished(...)` for rent. All of this is wired to the old `app.house.listing.keys.HouseListViewModel`.

The view model now lives in `app.house.viewmodel`. The fetch methods are `getSaleHouses` and `getRentHouses`. The finished callbacks are replaced by `getErrorIndicator()` with `setSaleErrorListener` and `setRentErrorListener`. This is part of a wider rename: the home icon controller now calls `getIcons`, and the sale icon presenter now takes `HouseSaleBinding`. So the fix is to update the import and the call sites. I could keep the old names as aliases in the view model instead, but that would leave a second class or shim in the old package only to serve this fragment. Following the new API is cleaner.

The semantics need care. The old hook fired when a load finished. The new one is an error listener, so I expect it to fire only on failure. That should still be enough: on success or a null result the observer already ends loading, and on failure the error listener does. I still need to check in the view model that a failed request reaches the error indicator. If it doesn't, and the LiveData also never emits, the spinner would stay on. I also want to confirm that calling `finishLoading` twice for one load, once from the observer and once from the listener, does no harm in `RecyclerLoadHelper`. The query setup stays as it is: type 3080, type 3081, and no type for rent.

A test should pin down four things. The two sale tabs route to `getSaleHouses` with types 3080 and 3081. The rent tab routes to `getRentHouses` with a null type. A null emission ends loading without touching the adapter. Triggering the sale or rent error listener ends loading for that tab.